The preview-size selection in MovieRecorderView is hard to follow because of its local variable names. The lists holding candidate widths and heights are called xWidth and yWidth, even though the second holds heights. The flag that records whether any size fits is called flage, which says nothing. The debug output already prints "widths" and "heights", so the names and the logs disagree. I want this block to read clearly, with names that say what each value holds and that match the log text. Behaviour must not change.

The code loops over the camera's supported preview sizes and keeps every size whose width and height are both at most screenWidth. It puts the widths in xWidth and the matching heights in yWidth, and it sets flage to true when at least one size qualifies. If more than one size qualifies, it takes the first one and then replaces it with any later size whose width is larger, taking the paired height with it. If only one qualifies, it uses that one. The logic is fine to follow once you decode it. The trouble is the names. yWidth holds heights, flage is a misspelled and meaningless flag, and the println calls already say "widths.get(i)" and "heights.get(i)", which suggests the lists were meant to have those names all along.

I am going to rename the lists to widths and heights and the flag to anyFits, and change every use inside this method. I could also simplify the selection loop, for example by dropping the separate single-entry branch or tracking a best index. I am not doing that here, so the renaming cannot hide any change in behaviour. The same goes for the fit condition, which compares the height against screenWidth as well. Whether that comparison is right is a separate question and deserves its own look. These are local variables, so nothing outside the method needs to change.

A test should confirm that the behaviour is unchanged. Among the sizes that fit, the one with the largest width wins, and its paired height comes with it. When widths tie, the earliest one is kept, because the comparison is a strict greater-than. A single fitting size is used as it is. When no size fits, videoWidth and videoHeight keep their previous values.